The "create new conversation" button on the recent-friend screen launches the add-conversation screen with a bare magic number, 1048581, as its action. That value only works if it matches what the receiving screen checks. It should be a named shared action so the two screens cannot drift apart.

In the click handler for btn_create_new_convert, I build an intent to AddConversationActivity and put the raw integer 1048581 under the "action" key, along with the topic id under "objectId". The only thing tying that number to its meaning is a comment saying AddConversationLoadTask treats it as "show only the friend list". If either side changes the value, the screen quietly falls back to whatever default branch the receiver has, and nothing flags the mismatch.

I'll reference a constant in the project's C class instead, and the C import is needed for that. The constant probably has to be added to C if it isn't there already. It has to keep the value 1048581 so existing behaviour holds. AddConversationLoadTask, or whatever reads "action", should switch to the same constant rather than its own literal. A test should check that tapping the button starts AddConversationActivity with that action value and the topic id, and that the receiver shows only the friend list.